In the NVR player, gestures on the video tile reach the wrong handler. A tap fires the long-press action and a long press fires the tap action. Separately, the player reports itself as "ready" only while a stream is being recorded. Also, the warning logged when a device capacity request fails can show the wrong camera, or null. Taps, long presses, readiness and that log should all reflect what actually happened.

The presenter's gesture callbacks have their actions swapped. `onTextureLongPress` calls `callback.onItemClick`, and `onTextureTap` calls `callback.onItemLongClick`. So the tile reacts to a tap as if it were long-pressed, and the other way round. I swap the two calls so each gesture reaches its own callback. I keep the view argument each one already passes: the parent of the texture view for long press, and `playerView` for tap. Whether those two views are meant to differ probably needs a separate look. `isPlayerReady()` returns `player.isStreamRecording()`, which ties readiness to recording. It should ask the helper's `isPlayerReady()`. I still need to check that `AliLivePlayerHelper` exposes that method with that meaning. The local copy of `this.player` stays, so the null check and the call both use the same reference.

In the capacity-request subscriber, the failure warning dereferences the field `cameraInfo`. The comment just below already says that field may have become null while the request was in flight. If it did, the log line itself could throw, and otherwise it might describe a different camera. Logging the captured `requestedCameraInfo` instead describes the camera that was actually requested and avoids the null. Tests should pin three things. A tap invokes `onItemClick` and a long press invokes `onItemLongClick`. Readiness follows the player state, not recording. A failed capacity request with `cameraInfo` cleared still logs without crashing.